The home screen's fragments are being reworked. MainActivity and HomeFragment are to expose the current main tab index and a page's function scene through accessor calls instead of direct fields. MainFragment still reads the old fields, so it has to follow to keep the project building. HomeFragment also needs a dependable way to read the page tab currently selected in MainFragment, one that always gives the latest value.

MainFragment reads MainActivity.currentTabIndex directly in onFragmentResume. It returns early unless the index is 0 and otherwise forwards the resume to the current child. selectScene and resetToFirstTab compare HomeFragment.functionScene as a field. I am moving all three reads to getCurrentTabIndex() and getFunctionScene(). The logic stays as it is: the early return on a non-zero tab, selectScene jumping only when a matching page exists (index >= 0), and onEmptyHook firing only when the first page is VIDEO_FACE_CHANGE.

For HomeFragment I am adding a holder object to the companion. Its index getter calls getSelectedTab() on every read, so it follows setSelectedTab rather than holding a copy taken when the holder was built. That is the point of a getter over a stored val. HomeFragment presumably needs to read through the holder, and that still needs a look. BaseFragment's viewCache is becoming private, so any fragment that relied on it probably needs its own cache. A test should pin down three things. onFragmentResume forwards only when the main tab index is 0. selectScene moves the pager to the page for the matching scene. indexHolder.index reflects a setSelectedTab call made after the holder was created.